The pause-menu images and the per-mode paint methods have misleading names. In KickUpGame, MatchScreen and PenaltyKickCanvas, the pause overlay draws the resume button, the main-menu button and the sound and vibration toggles through fields on GameCanvas2 named infoImage, helpImage, iconFrames and cardFrames2. The draw-result face is called drawImage, which reads like the Graphics method. The screens paint through paint2 and paint3, which say nothing about what they do. Anyone working on the pause menu or the frame loop has to trace each asset back to its resource path to know what it is. The names should describe what they show, and the behaviour should stay exactly as it is.

Today KickUpGame.paint2 draws the ground, the high score and the current score. When paused, it draws four 203-wide images at the left edge screenWidth - 203 >> 1, stepping 55 pixels down from (screenHeight >> 1) - 104. They are infoImage and helpImage, then iconFrames indexed by setting[0] and cardFrames2 indexed by setting[1]. Those fields are loaded from /menu/info.png, /menu/help.png, sound0/sound1 and vibration0/vibration1. The touch bands in onPointerPressed mirror them: the second band stores bestScore and switches mode, and the third and fourth toggle the two settings. The names are misleading. iconFrames is really the sound toggle, cardFrames2 is the vibration toggle, and the two top buttons act as resume and main menu.

I want each field named for what it shows: resumeImage, mainMenuImage, soundIcons, vibrationIcons and faceDrawImage. The top two fields should also load /menu/resume.png and /menu/main-menu.png instead of info.png and help.png. Those resource files need checking in the jar. If they don't exist, the load fails and the pause menus lose their images.

For the paint methods, I'll rename paint2 in KickUpGame and paint3 in MatchScreen to plain paint. Neither class extends a Canvas, so the name doesn't override anything, and it reads naturally where GameCanvas2's loop calls kickUp.paint and match.paint. PenaltyKickCanvas draws the same overlay, so it has to switch to the new field names in the same pass. The comments that mention paint2 or paint3 need updating too: the touch-band note in KickUpGame and the shake-hotspot note in MatchScreen. I'll search the project for any other use of the old names.

Coordinates, clip rectangles and the setting[0] < 1 ? 0 : 1 selection stay as they are. KickUpGame and PenaltyKickCanvas keep their -104 offset and MatchScreen keeps its -105, so nothing moves on screen. To test, I'll enter the pause state in each of the three modes and check all four buttons render. I'll toggle sound and vibration to see both frames of each icon. In a drawn match, the result should still show the draw face. The touch bands should still line up with the images, since only names and the two resource paths change.